The share-file receive flow shows its progress and result UI through the service helper's notification calls: receiving notification, progress updates, success and result notifications. Other transfer paths, such as the folder share controller, the NFC touch share and the netty and multi-file downloads, are moving to the downloading UI helper. That leaves one flow with UI that can look and behave differently from the rest. Incoming shares should use the same downloading UI as every other transfer, from start through progress to success, partial failure or completion. The decision points, the ids and the texts should stay as they are.

Today this receiver builds its UI from `Mirror.getApp().getServiceHelper()`. When a session starts it calls `showReceivingNotification`. The title is empty in silent mode, the id is `Math.abs((int) sessionId)`, and it also passes the screen id and `completionAction`. It stores the result in `notificationId`. During transfer it calls `updateProgressNotification` with `progressTracker`. At the end it calls `showSuccessTextNotification` when `macMoveFileSuccess` is true and `showSuccessNotification` otherwise. For the partial-accept and multi-file outcomes it calls `showResultNotification`, and it calls it once more with id `-1` after flushing `finishedFiles` into the download directory.

The rest of the transfer code is moving its UI onto `getDownloadingUiHelper()`. `SharePcController`, `TouchFileRemoteHelper` and `NettyDownloadHelper` now route their end states through it. `RensaFenTask` already used it and is being updated to `prepareWithDefaultId`, `updateDialog` and `finishWithMessage`. If this receiver stays on the service helper, it is the one transfer flow whose UI is driven by a different component. Its progress and result UI would then probably drift in look and in cancel behaviour from everything else.

I want to map each call one for one rather than redesign the flow. `showReceivingNotification` becomes `prepareDialog` with the same arguments, so the silent-mode empty title, the session-derived id and `completionAction` all carry over. `updateProgressNotification` becomes `updateDialog` with the same tracker. `showSuccessTextNotification` becomes `finishWithMessage`. `showSuccessNotification` becomes `dismissDialog`, and all three `showResultNotification` calls become `finishDialog` with the same title, text, middle text and action strings. I could have let the receiver keep the service helper and have that helper delegate internally. That would leave two entry points for the same UI, though, and the point is one place that owns it. Keeping the argument lists identical also keeps the change mechanical, so the branching in `onTransferProgress` and the finish path stays untouched.

The edge cases stay where they are. Every update and finish after a manual stop is still guarded by `isManualStop(sessionval)`, so a user cancel must still not bring a dialog back. `lastFinishedSession` and the reset of `progressTracker` remain as they are. The id `-1` used for the "all finished" result still has to be accepted by `finishDialog` as a call with no prior prepare. I need to check how the downloading UI helper treats an unknown or negative id. The same applies to the Mac-channel screen id passed into `prepareDialog`, and to whether `dismissDialog` really clears the dialog in the plain-success case the way the old success notification did.

Beyond this file, `Mirror` has to expose `getDownloadingUiHelper()` with these method names and signatures. `RensaFenTask` is being renamed onto the same names. The other callers of the old service-helper methods also need moving, and some of those are probably outside what I'm touching here. Once nothing references the old notification methods, they can probably go, but that needs a search first.

A test should pin down the lifecycle for one session. Expect exactly one prepare with the session-derived id and an empty title in silent mode. Progress updates should reuse that id. Each outcome should end with the matching call: the message when the Mac move succeeds, dismiss on a plain success, and the result dialog with the multi-file strings on a partial outcome. After a manual stop, no update or finish call should follow. Flushing `finishedFiles` should produce one finish call with id `-1` and leave the list empty.